Several setters in the abstract TaskInfo class take parameters with meaningless names such as str, z, j and bArr. This makes the class harder to read and gives IDEs and generated docs no useful hints. Each parameter should be named after the field it sets, with no change in behaviour.

Today setName takes str, setPaused/setResumable/setCached/setRunning take z, setTotal takes j, and setData takes bArr. Each one simply assigns its argument to a field of the same conceptual name. Others in the class already follow the field-name convention: setPriority(int priority) and setSize(long size). So the class is inconsistent, and the opaque names tell a reader nothing. The fix is to rename each parameter to match its field and keep the explicit this. qualifier so the assignment stays unambiguous despite the shadowing. I'm doing the same cleanup in StartupFlow2, where handleCountryList and onGrsResult carry similar names.

Parameter names are not part of a Java method's signature. Types, order and return values stay the same, so callers and subclasses need no edits. Overrides would still compile, though anything that reads parameter names reflectively is probably worth a quick look. The one real risk is forgetting this. and ending up with a self-assignment. A simple test should set each property through its setter and read it back, to confirm the field actually changes.